In the approval record list of the approval submit screen, an approved decision shows "审批状态：拒绝" instead of "同意". Reviewers and submitters see the wrong outcome for every approval record. The record should show "同意" when the server reports the record as approved.

The record rows in ApprovalSubmitActivity build their status text from m.getApprovalStatus(). Today the row says "同意" only when the status is 1 and "拒绝" otherwise. The test flow shows that an approved record comes back with qmdApprovalStatus 2, and a freshly submitted, unreviewed record reads 1. So the code treats the pending code as approval and shows approvals as refusals. I am probably matching the same codes on the per-approval entries as well. The minimal fix is to compare against 2. Any value other than 2, including pending, still reads "拒绝". A fuller mapping with a distinct pending label may be worth a later look, but it is not needed here.

The test should approve a record with the opinion "单据齐全" and then open the record's detail. It should assert that the status row reads exactly "审批状态：同意" and the content row reads "审批内容：单据齐全".